On the identity-verification screen, the activity's front/back photo handling relies on per-side state (still to be taken, warned about, uploading, the uploaded photo's file and server url), but the view model does not hold it. The state should live in the view model so the screen can drive retake, done and Next from it.

`VerifyIdentityViewModel` currently holds `ready`, `detectPassed` and the `frontFile`/`backFile` LiveData, and nothing about each side's progress. The activity already reads `viewModel.frontTakenFlag` to decide whether to show the front's done icon and enable its retake button. Its comments say that any warning disables Next. So the view model has to supply that state.

I am adding plain vars per side in the same style as `detectPassed`. I am not using LiveData, because the activity reads them imperatively while it handles the file and upload observers. The defaults matter. A side starts as still needing a photo (`true`), with no warning, not uploading, and a null path and url. A new photo file should clear the taken flag. `hasWarning()` folds both sides together so that the Next decision has one source. I am putting the activity tidy-ups for `leaveCallback`, the binding field and `getFrontPhotoField()` in the same pass. A test should pin down the defaults and that `hasWarning()` is true when either side warns and false only when neither does.